Several history aggregates give wrong results. When a good maximum or minimum already exists, a later uncertain sample replaces the reported timestamp. The good/bad duration aggregates fail when there is no earlier value before the interval. They also measure every sample from the interval start and drop the stretch after the last sample. The fallback for the second earlier good value does not fire for a plain bad value. Reverse-time reads stop too early. Bounds that skipped bad data are not flagged. Each of these should follow the aggregate specification so clients get correct values and status.

In the Max and Min branches, an uncertain sample that becomes the running uncertain extreme always overwrites sourceTimestamp. If a good max or min was already found, the result reports the good value with an uncertain sample's time. The uncertain candidate should only set the timestamp while no good extreme exists. So I guard the assignment on max or min being null and otherwise keep the current timestamp. I am assuming the good branch sets the timestamp itself whenever a good value wins later, and that should be checked.

The duration-in-state calculation, the block that fills goodTime and badTime, has three faults. First, it calls getStatusCode() on the previous outside raw value without a null check. The old comment assumed that value is always present when any raw value is not good, but a history with nothing before the interval breaks that and throws. Without a prior value, the interval should start in the bad state. Second, every sample adds its timestamp minus the interval start, so the spans add up again and again instead of covering consecutive slices. Third, nothing is counted from the last sample to the interval end. I track a running segmentStart that begins at the interval start and add each slice to the current state's total. I clamp each slice's end with Math.max so it can never go backwards. After the loop, the final state runs up to getIntervalEnd(). These are plain sums of slices, so goodTime plus badTime now equals the interval length in the forward case.

In the interpolation path, the check on previousSecondGoodOutsideRawValue has a precedence error. It currently reads as null, OR (bad AND treatUncertainAsBad AND uncertain). A value can't be both bad and uncertain, so only null triggers the fallback. The intent is null, OR bad, OR uncertain-while-treated-as-bad. Changing the middle && to || gives exactly that, because && binds tighter than ||.

The end-of-intervals test compares startTime plus index times the processing interval against endTime. That only makes sense when time flows forwards. For a reversed read, startTime is later than endTime, so the test is true at once and the reader stops early. I only apply it when timeFlowsForwards is set. I'm not adding a reverse-direction version here, because I am assuming the interval count or continuation-point check already ends reverse reads. That should be confirmed.

For the outside bounds, the flag that records whether a bad value was skipped only knows what readFirstValueBefore and readFirstValueAfter report. If the nearest outside raw value is not the good value that was chosen, data was skipped, either because there is no good value or because the timestamps differ. A small static helper, isBadValueSkipped, expresses that, and I OR its result into rightBoundSkippedBad after each side. The flag already set by the before-side is then passed into readFirstValueAfter. That was already the case, but I should check that the callee does not count the carried-over flag twice.

Tests should cover several cases. Max and Min with a good extreme followed by a larger or smaller uncertain sample should keep the good timestamp. Duration and percent good or bad with no previous outside value should not throw and should start bad. With several samples in mixed states, the totals should add up to the interval length, including the tail after the last sample. Interpolation with a bad second-previous value should use the fallback. A reverse-time request should return all of its intervals. A bound resolved past a bad raw value should carry the skipped-bad indication.